Inserting a text box in the Calc editor selects the new shape, but typing into it does nothing. The text never reaches the box. Users need to type text into a shape and have that text kept in the shape when they leave editing, for example by pressing back.

At present onShapeTextEditStarted only sets textEditing to true. It never sets up or shows shapeEditText, so no editor appears over the shape. The commit path hides the view but leaves textEditing set. I plan to fill in the editor fully when text editing starts: the shape, its rotation, the book, the active sheet, the book view, and the ClientTextbox when the shape has one. I load the box's existing text, or an empty string when there is no box or no text, with the text listener detached so that loading does not count as a change. Then I lay the view out, make it visible and give it focus. On commit I clear textEditing.

The commit may run inside an action, where the surface view cannot dispatch events. Today such events are simply dropped. So SurfaceBookView keeps copies of them, because the senders recycle their own, and EditorSurfaceBookView releases them at actionEnd. Without this the redraw would probably be lost. The test should set the editor's text, press back, and check that the ClientTextbox text equals what was typed.